The bounding-box search takes two corner locations under names like location/location2 or upperLeft/bottomRight that do not say which corner goes first. The query only works with the north-east corner first, so the names should make that order plain and stop callers passing the wrong corners.

In the SQL builder, `buildSiteBoundsQuery` and `buildSiteIdBoundsQuery` put the second location's latitude and longitude as the lower end of each BETWEEN and the first location's as the upper end. That means the first argument must be the north-east corner and the second the south-west. Nothing checks or reorders the corners on the way down, as the comment in `OfflineSearchService` says. Yet that service calls them upperLeft and bottomRight. An upper-left corner lies to the west, so a caller following that javadoc would probably get an empty longitude range. `HSFLibrary.searchByLocation` just says location and location2. `FinderFragment` calls its +1500 corner lB and its -1500 corner uB, which reads backwards.

I'm renaming the parameters and locals to northEast and southWest along the whole path, and fixing the javadoc to match. I'm not adding min/max normalisation in the query builder, because that would change query behaviour, and this should stay a pure rename. The interface that declares `findInBounds`, and any other adapter that implements it, probably need the same names and docs, which still needs a look. A test should pin that a north-east then south-west call returns a site inside the box, and that the south-west values are the lower BETWEEN bounds.